When a screen builds a JComboBoxPane and lays it out right away, the combo box reports no height, so it can collapse or be sized wrongly. The JavaFX scene is only built later, and Swing finds out its size only after that. The pane should report a usable preferred height straight after construction, so that layouts and tests that check its size right away work.

Right now doConfigure builds the Scene, calls setScene and then init(root), all inside an FXRunnable created with just getClass(). The work is handed to the FX thread, and nothing waits for it. So a Swing caller that asks getPreferredSize() right after construction probably gets the JFXPanel default, which has no height, because JavaFX has not yet passed the scene size across. My fix is to make that runnable wait (the true flag). After init, I call root.applyCss() and measure the root's prefWidth(-1) and prefHeight(-1), rounding up. I keep the result in a volatile Dimension, because it is written on the FX thread and read on the EDT.

Then I override getPreferredSize. It falls back to the measured size only when no preferred size was set explicitly, super reports a height of zero or less, and a measurement exists. Otherwise the normal value comes through unchanged, so once JavaFX does report a size, that size takes over. I return a copy so callers cannot change the stored value. One thing still needs a look: the waiting mode must not deadlock when doConfigure already runs on the FX thread. The test should build a real control that contains the pane, such as JRuleFilterControl, and assert that the pane's preferred height is positive right away.